Editing an existing food in the nutrition table form has two problems. If the screen rotates mid-edit, the form comes back as a blank new-food form. Saving it then probably adds a duplicate instead of updating the food. Also, typing a decimal comma such as "250,5", which is normal for Portuguese users, is not accepted. A malformed number should not break saving either. Instead the user should be told to check the values, and the edit should still be saved correctly.

Today NutritionTableFragment gets its food only through newInstance, which assigns the field directly. When the system rebuilds the fragment after a configuration change, it uses the empty constructor, so food is null and the form falls into the new-food branch instead of fillFields. I'll also store the food in the fragment arguments and read it back in the view setup. Arguments survive recreation without extra work, which is simpler than handling onSaveInstanceState. For the food to fit in a Bundle, NutritionMeasurements must implement Serializable. Making it Parcelable would work too but means more code for a plain model.

In SaveFoodClickListener, each nutrient field goes through Double.parseDouble on the raw text. Empty fields become zero, but a comma or any junk throws. I'll replace ',' with '.' before parsing and wrap the parsing in a try. A parse failure should show the tabelanutricadastro_verifiquevalores snackbar and probably return without saving. A lone "," becomes ".", which still fails to parse, so that is the error case.

The test should recreate the activity through the Robolectric controller mid-edit. It then checks that the remove button is still visible, which means the form is still editing. It types "," and expects the snackbar, then types "250,5" and expects "250.5 kcal". Finally it checks that searching "bolo" returns exactly one food, so no duplicate was created.